In the `Constant` helper class, `clearCookies` compares the SDK level against a bare `22`, and `getRootDirPath` compares the storage state against the string literal `"mounted"`. These magic values hide what is meant and are easy to get wrong. They should use the named platform constants instead, and behaviour must stay exactly the same.

`clearCookies` branches on `Build.VERSION.SDK_INT >= 22`. The nearby comment and log message explain the number, but the code does not. `getRootDirPath` checks `"mounted" == Environment.getExternalStorageState()` to choose external files storage over internal storage. Both values already exist as framework constants: `Build.VERSION_CODES.LOLLIPOP_MR1` is 22 and `Environment.MEDIA_MOUNTED` is "mounted". Using them makes each condition self-describing and lets lint and the IDE follow the version check.

I am keeping the comparison direction and the operators as they are. The SDK check stays `>=`, and the constant stays on the left of `==`, so a null state from `getExternalStorageState()` still compares without trouble. The values are identical, so nothing the methods return changes. The comments and the log text can stay. No new imports should be needed because `Build` and `Environment` are already referenced. Existing tests, if there are any, should pass unchanged. At most, a check could confirm that the constants equal 22 and "mounted".